The parameters of StringPicker.pickNonEmpty are named str and str2, and the doc comment describing its behavior uses those names too. Readers can't tell which argument is the preferred one without reading the body. Give them meaningful names so the contract is clear from the signature, and keep the behavior unchanged.

Right now pickNonEmpty(str, str2, preferFirst) returns str only when preferFirst is true and str is non-null with length above zero. Otherwise it returns str2, or null when str2 is null or empty. The logic is fine. The names are the problem: "str" and "str2" don't say that one is the preferred candidate and the other the fallback, and the javadoc repeats those opaque names. I'll rename them to first and second, which matches the preferFirst flag, and update the comment to use the new names. Changing the parameter order or splitting the method would change the API for no gain, so I'm only renaming.

Java parameter names don't affect callers, so no call sites need edits. The same str/str2 naming seems to be getting cleaned up in NflTitleUtils as well. Existing tests should pass as they are. They should pin down that an empty first falls through to second, that preferFirst false ignores first, and that an empty or null second yields null.